In the company-sign sample (CompanySignSample), the input stream opened on the PDF is closed only if createDocument returns normally. If the upload throws, the file handle stays open. The sample should always release the stream, even when document creation fails, because people copy these samples into real code.

Right now CompanySignSample opens a FileInputStream on E:/1.pdf and passes it to service.createDocument. The IOUtils.safeClose call comes two lines later, after a comment. An exception from createDocument skips that line, so the stream leaks. The existing comment already says the stream is only needed for createDocument, which makes the release point clear. I'll wrap the createDocument call in try and move safeClose into finally, keeping the comment but noting it now also covers failure. documentId1 is already declared as null above, so the assignment inside try compiles without further changes.

I could use try-with-resources instead. But the sibling samples (ContractSignPositionSample, ContractStartSample, ContractE9StartSample) get the same try/finally with IOUtils.safeClose, so I'll stay consistent with them. The exception still propagates after the stream is closed, and the success path behaves as before. A test would make createDocument throw and check that the stream was closed. It would also check that documentId1 is set on the normal path.